The hand-written view binding classes, including the transaction list screen binding, are built against an in-house binding layer: a custom BindingComponent and a base class whose lifecycle methods have short, unclear names (j, e, h, n, q, m). They should work with the standard AndroidX data binding library instead, with its component type and its usual lifecycle method names. That way the bindings fit into the normal data binding flow and can be read and maintained by anyone who knows AndroidX, without first learning a private layer.

Today this binding takes a support.binding.BindingComponent. Its public constructor calls m() with a slot count of 10 (the root plus nine view ids) to collect the views, hands slot 0 to the base as root, tags the root with R.id.dataBinding, and calls j(). j() sets dirtyFlags to 0x1 and calls q(). h() reports pending work while the flags are non-zero, e() clears them, and n() always returns false because nothing is observed. These names map onto the standard ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. So I can keep the behaviour exactly as it is and only rename against the real library types.

I will switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I will rename the calls and overrides, and make executeBindings and onFieldChange protected to match how ViewDataBinding declares them. Keeping them public would still compile, but it would expose framework hooks for no reason. I considered putting a thin adapter in place of the old component, but that would keep the private layer alive. The sibling bindings (empty state list, change password, password confirm, card text) need the same treatment. The card binding also moves its text helper to TextViewBindingAdapter. The base classes, such as TransactionBaseBinding, probably have to extend ViewDataBinding and accept a DataBindingComponent. I still need to check those, along with any callers that use the old short names.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. And the root view's R.id.dataBinding tag resolves back to the binding instance, so the slot mapping still lines up with the view casts.